Rows in the received-APK list can fail to show or respond. When a row view is inflated without data binding already attached, the holder cannot find a binding and throws "cannot find the matched layout." Each row should bind itself so the list shows its items and the install button works whichever way rows were inflated.

ApkViewHolder takes its binding lazily through DataBindingUtil.getBinding(view). That only returns a binding already attached to the view. If the adapter inflates the row with a plain inflater, the result is null and the holder throws on first bind. DataBindingUtil.bind(view) returns an existing binding or creates one for a data-binding layout. So it fixes the case without making the adapter change how it inflates. The exception stays for a layout that truly has no data binding, and the KDoc needs rewording to say the view is bound rather than looked up. WifiViewHolder and RecommendApkViewHolder have the same lookup and need the same fix.

While I'm here I want to replace the inline lambda on installButton with a named click-listener class that takes the item and the holder. That class has to reach the holder's clickListener, so the property becomes a public @JvmField val instead of private. The listener is still set on every bind, so a recycled holder reports its current item. A Robolectric test should open ApkActivity with received APKs in the downloads folder, wait for the progress bar to go away, and tap a row's install button. It should check that the expected install action follows.